Several Robolectric tests start the photo editor (ActivityFightInsurance) the same way: write a blank PNG of some size to a file, point confTwoAttorney.cropImageUri at it, then set up the activity. This stands in for the crop screen's handoff. The same five or six lines are copied into the photo editor, result and sticker tests, so a change to that handoff means editing every copy. There should be one shared way to do this setup.

Today each test builds the starting state by hand. It opens a FileOutputStream on a file and compresses a fresh ARGB_8888 bitmap into it as PNG at quality 100. It then closes the stream, sets confTwoAttorney.cropImageUri to Uri.fromFile of that file, and builds the activity. Apart from StickersTest building the activity with buildActivity(...).setup().get(), only the file location and the size differ between tests. PhotoEditorTest uses external storage at 30 by 20, ResultTest uses the cache dir at 30 by 20, and StickersTest uses java.io.tmpdir at 300 by 400. I'll put a static package-visible helper in PhotoEditorTest that takes the file, width and height and returns the set-up editor. The other tests call it from there. That seems simpler than adding a new base class or a separate fixture file for three callers.

Ordering matters. ResultTest grants storage permissions and mounts external storage before the editor starts, so the helper must only be called after that. Folding those steps into the helper would be wrong for the permission test in PhotoEditorTest. StickersTest currently uses buildActivity(...).setup().get() and the helper uses setupActivity. I'd expect these to drive the same lifecycle, but that is worth a glance. After the move, StickersTest no longer needs its Uri and FileOutputStream imports. The tests themselves are the check, and they should pass unchanged.